The video detail response declares its channel field with a Channel type. Other responses use a shared ChannelResponse type for the same channel payload. The video detail response should parse its channel field as the shared ChannelResponse. That way channel data from video details is handled the same way as channel data from other responses.

At present VideoDetailResponse declares `channel: Channel?`. That type differs from the ChannelResponse in tv.standard.nebula.data.remote.responses, which the file does not yet import, even though it already imports AssetsDetailResponse and ImagesDetailResponse from that package. Related code around channels is being reworked at the same time. The Channel domain model is gaining fields such as friendlyTitle, categorySlug, categories, playlistId, createdAt and updatedAt, and the repository signatures are moving to non-null ids. Keeping a separate channel shape in the video detail response would leave two parsers for one payload.

My plan is to switch the field to `ChannelResponse?` and add the import. I keep it nullable, because a video can arrive without a channel. Whatever maps VideoDetailResponse into VideoDetail probably reads `channel` and still needs a look, so it uses the shared channel mapping. A test should deserialize a video detail payload that includes a channel object and check that its fields come through. It should also check that a missing or null channel still yields null.